Several branches of the shared click dispatcher, ClickActionListener, call members that no longer match the classes they target. These are the user-card item click, the duration picker callback, and the rejoin-room popup's close and page-name lookups. They need to line up with the current APIs of those listener and dialog classes so the code builds again and these clicks keep working.

ClickActionListener switches on an integer case. It casts `target` and `extra` to the concrete types each case expects, then calls into them. Case 4 calls `onAction` on the ClickDelegate's listener. The picker branch hands `(selectedIndex + 1) * 1800` and the label to `onSelected`. The rejoin branch calls `rejoinDialog.close()` and reads `rejoinDialog.pageName` for the GA event. Those member names have probably drifted from what the listener interfaces and the rejoin dialog now declare, so I point each call at its current name: `onItemClick`, `onDurationSelected`, `dismissIfActivityAlive()`, and `source`. The arguments stay the same, including the 1800-second step and the "click" string. The ordering also stays: the dialog closes before the room deep link starts, and the GA event still sends afterwards with "party_killapp_popup_enter" and campaign "party".

I rename at the call sites instead of adding shims on the other classes. Sibling dispatchers like ItemClickListener and MultiClickListener are getting the same kind of alignment, for example qualifying OfficialMessageProvider calls and renaming `startFrom` to `start`. One behaviour point still needs a look: whether `dismissIfActivityAlive` can skip the dismiss when the activity is gone. The navigation should still happen in that case. A test should check that the listener receives the duration and label, that the room route opens with `fromParam` set, and that the event carries the dialog's `source`.